The patient migration use case takes a mapper declared with an `in PatientRequestBody` projection, but it casts it back to an invariant type. That triggers an unchecked-cast warning and hides a type error the compiler could catch. The use case should keep the mapper's declared type directly.

Right now the constructor receives `dtoMapper` as `PatientMapper.ToDto<in PatientRequestBody, PatientRequestDTO>`. It then stores it in a separate private property, cast with `as` to the invariant `ToDto<PatientRequestBody, PatientRequestDTO>`. The cast adds nothing. A contravariant projection still lets me pass a `PatientRequestBody` into the mapper and get a `PatientRequestDTO` back, because the second type argument is not projected. The cast is unchecked, so it only produces a warning and would hide a bad call that the projection is meant to reject. I will make the constructor parameter a `private val` and delete the shadowing property.

One thing to check is how `invoke` uses the mapper. If it only feeds a request body in and reads the DTO out, the projected type is enough. If any `ToDto` member returns the first type parameter, that member would come back as `Any?` and need adjusting. A test should build the use case with a mapper typed for a supertype of `PatientRequestBody` and confirm the migration still maps and calls `patientApiService` as before.